The shared view helper still goes by the name `ViewUtils2`, and call sites across the app and its modules import it under that name. It should be known simply as `ViewUtils`, with every caller updated so the build compiles and pixel sizes come out unchanged.

Right now StrategyItemView's constructor imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base12dp)` to get its padding. The same holds elsewhere: OrderMenuView, OrderMenuTipView, the trade-list filter dialogs, MarketTabAdapter and the Java MovedGroupView all call `ViewUtils2` directly. Many other Kotlin files import its members individually, namely `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`. The trailing "2" is unclear and adds no meaning, so I'm renaming the helper to `ViewUtils` under the same `app.util` package.

I'll do a straight rename rather than keep a `ViewUtils2` alias or forwarding object. An alias would leave two names for one thing, and the callers can all be moved in one pass anyway. Member imports and qualified calls both need updating, including the Java caller. The helper's own declaration has to be renamed too, and I still need to check whether any other `ViewUtils` already exists under `app.util` that would clash. Nothing about the behaviour changes: the same dimens resolve to the same pixels. A clean compile across all modules is the real test, and a quick check of a padded view such as StrategyItemView confirms the sizes are unchanged.